KeyTypePair still holds its metadata as a ComposableLambda4. The surrounding code now builds and passes the Compose runtime's ComposableLambdaImpl directly, so this class has to take and expose that same type. Otherwise the lazy-interval pieces no longer agree on a single composable lambda type.

KeyTypePair implements LazyInterval. It holds two UnaryFunction fields, key and type, plus a public final metadata field that callers read directly, since there is no getter. Today that field and the matching constructor parameter are typed as ComposableLambda4. The neighbouring classes are moving off the local wrapper types. LazyListItemContent now builds a ComposableLambdaImpl and passes it to LazyListScope.items$default, and ContentLambda10 and ContentLambda7 store their slots as ComposableLambdaImpl. So every place that creates a KeyTypePair will probably hand it a ComposableLambdaImpl, and the field type has to follow.

Here I only change the field and the constructor parameter type and add the androidx.compose.runtime.internal.ComposableLambdaImpl import. The key and type fields stay as they are. Readers of metadata that cast it, or that call methods on it expecting ComposableLambda4, still need a look. The same goes for any leftover construction sites that pass the old type. A compile of the module is the main check. A small test could confirm that metadata returns the exact instance passed in.